When a guest shopping list is migrated and creating it on the server fails, the loading indicator stays on forever, leaving the user stuck with a spinner. The loading state must always be cleared once the migration attempt ends, whether it succeeds, hits a deleted-list error, or fails for any other reason.

Today `migrateGuestList` posts `loading` true, then calls `createListOnServer` outside any try block when the list has no `creationDateTime`. Only the later `syncShoppingList` and `clearPendingUpdates` calls sit inside a try that catches `ShoppingListException`. If `createListOnServer` throws, the final `loading.postValue(false)` is never reached. The same happens if sync throws something other than `ShoppingListException`. Either way the UI keeps showing loading.

I'll wrap the whole body after the first post, including the server creation, in a try/finally and move the `false` post into the finally. I won't catch more exception types here. Callers probably handle or report failures, and I only want the loading state cleaned up. The inner catch for deleted lists stays as it is, resetting `creationDateTime` via `updateShoppingList`. A test should make `createListOnServer` throw and check that `loading` ends up false. It should also check that a successful migration still clears pending updates and leaves loading false.